Across the app, calls to emptyLayout.setErrorType pass bare integers such as 2 and 9. A reader has to know what each number means, and the numbers are easy to mistype. The calls should say which state they select, loading or no content, without changing what the screen does.

In QueryQuestionByMediaFragment, showLoading calls emptyLayout.setErrorType(2) when emptyLayout is not null. The empty-result branch swaps the scrollView and recyclerView visibility and then calls setErrorType(9). Other screens in the project use the same numbers, along with 1 for an error and 4 for hiding. Nothing at these call sites says what a number means, and a wrong value would compile without complaint.

I'll use the named constants on com.dravator.basic.common.widget.EmptyLayout: NETWORK_LOADING for 2 and NO_CONTENT for 9. This fragment needs an import for EmptyLayout. The constants must hold exactly the old integers so behaviour stays identical, and that still needs a check in EmptyLayout itself. The same swap goes into the other fragments, dialogs and activities, including the Kotlin ones, for NETWORK_ERROR and HIDE_LAYOUT as well. No new test is needed beyond confirming that the loading and empty states still display as before.